Several local variables in the instruction-sending screen have names that don't say what they hold. Two maps built from the day and hour/minute selections are called inputItemMap1 and inputItemMap2. The wrapper around the parameter list is paramMap2. A select-list item is called hourAndMinSelectItem even though it can be any option. A drawable in a generic helper is called complete_friend. These names mislead anyone reading or changing how instruction parameters are built. The variables should be renamed so each name matches its contents. Behaviour, request contents and log output must stay exactly as they are.

Today the method that assembles an instruction request builds a list, beanListMapNew, of single-entry maps keyed "value". In the branch that deals with days plus an hour-and-minute choice, it adds two such maps holding resultDays and resultHourAndMin. Their names are inputItemMap1 and inputItemMap2, which say nothing about which is which. In the type == 2 branch, one map holds the MD5 digest of inputControl, and it is also called inputItemMap1 even though there is only one. After both branches, the list goes into a map under "beanList". That map is named paramMap2 and sits next to paramMap, which is the real request body. It is easy to confuse the two, or to read paramMap2 as a second, parallel request.

The cause is plain: these names were chosen by position or by copy-paste, not by meaning. The clearest case is in the select-list adapter. Its convert callback takes an InstructionSelectItem named hourAndMinSelectItem, but the adapter renders any list of select options. That name suggests a special case that does not exist. In setDrawableRight, the Drawable is called complete_friend, which has nothing to do with setting a checkbox icon on a TextView.

I'll rename by meaning and keep everything else the same:
- daysItemMap and hourAndMinItemMap for the two branch maps.
- inputItemMap for the single MD5 entry.
- parameterBeansMap for the wrapper, because it is what goes under "instructionParameterBeans".
- option for the adapter parameter.
- drawable in the helper.

I considered pulling the repeated "new map, put value, add to list" pattern into a helper. That would change structure and is not what's being asked, so plain renames keep the change easy to review. The map keys, the "instructionParameterBeans = " log prefix and the Gson serialisation stay as they are, so the log text and the request JSON come out the same.

Scoping needs care. The day and hour/minute maps sit in a nested block inside one branch, and the MD5 map sits in the else-if branch for type == 2. The names cannot clash with each other or with paramMap, but I'll still check the rest of the method for other locals with the new names. In the adapter, option is referenced inside an anonymous click listener, which calls setSelect and also passes getValue() to selectMap.put. Every use there has to be renamed. The parameter keeps its final modifier so the inner class can still capture it. isSelect is already final and stays as it is.

Nothing outside this file refers to local variable names, so no other file changes. There are two existing quirks I'll leave alone because they are outside the scope of a rename. The comment notes that currentBean is read without a null check. setDrawableRight uses getResources().getDrawable(resId).

As for testing, a rename only needs the project to compile plus a check that output is unchanged. I'd compare the JSON logged for paramMap before and after for each instruction type. The check should confirm that the beanList entries keep their order (days first, then hour-and-minute) and that the type == 2 value is still the MD5 digest. On the UI side, tapping a select option should still toggle its checkbox drawable and update selectMap at the same position.